In SurfaceContent, the surface color and surface modifier come from calls on an opaque helper named pu1, through methods named invoke and SZ. This hides what the code does. The calls should go through clearly named surface-styling helpers, with no change to what gets drawn.

Right now SurfaceContent works out the surface color by calling pu1.invoke(color, elevation, composer). It then builds the modifier with pu1.SZ(modifier, shape, surfaceColor, border, shadowElevationPx), where the shadow elevation has already been converted to pixels using the density read from the composer. Judging by the arguments, the first call probably tints the color for the elevation, and the second applies shape, background, border and shadow. The names pu1, invoke and SZ say none of that. I want to send these calls to a SurfaceStyles holder, using surfaceColorAtElevation and surface. Those names say what each step does.

The arguments and their order stay exactly as they are, so behavior should not change. The skip path and the remembered-slot logic that comes after are untouched. The new holder has to exist with matching signatures. Any other callers of pu1 probably need the same move, so they still need a look. A test should confirm that the computed color and modifier match what the earlier path produced for a given color, elevation and shape.